Several custom views read their XML attributes by hard-coded integer positions in their styleable arrays. NumberAddSubView is the worst case: about twenty positions, with a comment warning that adding or renaming an attribute shifts them. If someone adds or renames an attribute, the views quietly read the wrong values. A divider could land where the add button image should be, or min and max could swap, and nothing fails at build time. Each attribute should be read by name, so that the declare-styleable definitions can change without breaking layouts. Every current default and behaviour should stay the same.

Today NumberAddSubView's constructor gets a TypedArray from R.styleable.NumberAddSubView and calls getDrawable, getString, getColorStateList, getColor, getInteger, getBoolean and getDimensionPixel* with bare numbers. For example, 0 is the divider, 1 is addBtnImage, 17 is subBtnImage, 8 and 9 are maxNum and minNum, and 21 is the horizontal-mode flag. A comment above the call admits these are positions in the styleable and shift when an attribute is added or renamed. The same pattern appears in CeilingTopWidget, PrefixEditText, MaxHeightLinearLayout, MaxHeightNestedScrollView, ListViewMaxHeight and MySwipeRefreshLayout.

The root cause is that these positions are not stable. The build generates the order of the styleable array, not the declaration. It is probably sorted, which would explain why android:divider sits at 0 and the add/sub attributes are interleaved the way they are. Any edit to attrs.xml can reorder the array. The code still compiles and keeps running, but each getter then reads a neighbour's slot, often with a type that happens to coerce. That is a silent misconfiguration rather than a crash.

The fix is to use the index constants the build already generates for each attribute, such as R.styleable.NumberAddSubView_addBtnImage, NumberAddSubView_android_divider, NumberAddSubView_maxNum and MySwipeRefreshLayout_headerType. These constants are regenerated together with the array, so they always match. I could instead declare local int constants with descriptive names, but that only relabels the same fragile numbers. I could also read raw values from the AttributeSet by attribute id, but that would lose style and theme resolution through obtainStyledAttributes and defStyleAttr, which PrefixEditText relies on. Using the generated constants keeps everything else identical.

Each default value must carry over exactly. That covers colorAccent for the number text colour, 0 for minNum and num, Integer.MAX_VALUE for maxNum, true for hideSubViewWhenLessThanMinNum and for horizontal mode, and 1 for headerType. The same goes for Integer.MAX_VALUE in the max-height views and true for showBottomLine. The fallback drawables for the add and sub buttons, the null checks, the numViewWidth greater-than-zero guard and the recycle calls stay as they are. The note that the initial num is not clamped to minNum or maxNum still holds, and I am not touching that behaviour here. The android:divider entry is the one attribute from the framework namespace, so its constant carries the android_ infix.

Comments that explain positions become misleading once names are used. In NumberAddSubView, PrefixEditText, ListViewMaxHeight and MySwipeRefreshLayout I drop or rewrite them to describe meaning only. The position comment in CeilingTopWidget above slotSize still needs a look. It should also be confirmed that every attribute name I reference actually exists in the matching declare-styleable, because a misspelled constant fails the build, which is the point. MaxHeightLinearLayout borrows the ListViewMaxHeight styleable, so its constant is ListViewMaxHeight_maxHeight.

A test should inflate NumberAddSubView from XML with distinctive values for each attribute. It should check that subBtnImage reaches subView and addBtnImage reaches addView, that minNum, maxNum and num land in the right fields, and that numCanEdit and useHorizontalMode take effect. With nothing set, it should check that the defaults apply. A second test could add a dummy attribute to the styleable and confirm that the same assertions still pass, which proves positions no longer matter. For the max-height views, a layout with maxHeight set should cap measurement, and one without it should not.